`BlockType.isKnown()` gives a wrong answer today. It reports whether a type is shareable, not whether it is one of the predefined types. Types read from a file should report known exactly when they are predefined, so callers can tell recognised blocks from unknown ids.

In the factory that builds a `BlockType`, the constructor is handed `isShareable`. The constructor stores that value as `isKnown`. The `predefined` argument only decides whether the type goes into `ALL`. So `isKnown()` ends up reflecting shareability. A predefined type that is not shareable reports unknown. The Javadoc even says this outright: "the flag given as shareable". That is not what the name promises. The fix is to pass `predefined` to the constructor in place of `isShareable`. I also need to rewrite both the comment at the call site and the Javadoc to say that predefined types are known and types created for an unknown id are not.

I keep the constructor signature as it is rather than adding a separate field. This is a value swap at the one call site. Whether other callers relied on the old meaning still needs a look. A test should read a real file and check that every block's type reports `isKnown()` as true. It should also check that a type made for an unrecognised id reports false.